The assist-launching methods on PlatformService are named after their mechanism, AssistActivity, not after what they do. startAssistAction, startAssistTask and startAssistLogin give no hint which flow they start, and that makes the code easy to misuse. Each method should be named for the flow it triggers, and every caller should be kept working.

Each of these protected methods builds an Intent for AssistActivity and sets a different "intent_key_action" code on it. Two of them, and probably all three, register a pending callback before starting the activity. startAssistAction sends 1, startAssistTask sends 4 and startAssistLogin sends 0. The names only say that something starts AssistActivity, so anyone calling them has to read the integer code to know which flow they get. The plan is to name each method for its flow: startChangeAccount for code 1, startLoginLocal for code 4 and startLogin for code 0. The bodies stay the same, so behaviour does not change. Renaming is simpler than folding the three into one method that takes the code, which would just push the magic numbers out to callers.

This is a pure rename, so every call site has to move with it. RateLimitedPlatform's login path calls startAssistTask and needs to switch to startLoginLocal. Other callers in the package probably exist and still need a look, including any reflection or subclass use of the protected names. A test should check that each renamed method still launches AssistActivity with its original action code and registers the pending callback.